The update download path doesn't hold together. It sets update state through setter calls and a last-check-time call that don't fit the manager's Kotlin properties. It uses a helper for deciding whether to notify whose meaning is unclear. It posts the "ready" notification with a hard-coded numeric icon id that breaks whenever resources shift. The step that fetches the release and checks the file is also missing. I want the downloader to build, report progress and status the normal way, and use the real status-bar icon. It should alert the user only when the app isn't in the foreground.

Today the downloader publishes Downloading, ReadyState and Failed through setStatus and reads lastCheckTime() as a function. In Kotlin, the manager exposes both as properties, so I'll assign status and read lastCheckTime directly. The Java side, InstallReceiver, keeps calling setStatus and getLastCheckTime, which are the generated accessors, so both sides agree. The generic fallback message in onFailure stays as it is.

The notification gate currently checks RangeUtils.notificationsSuppressed. What that flag tracks is unclear. The behaviour I actually want is to skip the banner while the user is looking at the app, because in-app status already shows "ready", and to post it otherwise. So I'll gate on AppVisibility.inForeground, which InstallReceiver is also moving to. The icon literal becomes R.drawable.ic_stat_push, which means importing the app's R. NotificationManager from getSystemService is nullable, so the call needs manager!!. That sits inside runCatching, so a null manager only drops the notification; it doesn't fail the update. The fixed id 9301 still makes a newer ready notice replace an older one. Below API 33 no permission is needed; from 33 on it still needs POST_NOTIFICATIONS.

The missing piece is the actual fetch. I'll add a helper that calls Downloader.download with the feed, the release and updatesDir. It passes one ProgressThrottle built around a single fresh Ref.LongRef, so the 250 ms spacing holds across the whole download rather than resetting per chunk. It stores the file in the caller's ObjectRef before running verifyResource, so a failed check still leaves the caller holding the file to delete. That matches how the cache copy in the install path publishes its target before verifying. This relies on ProgressThrottle now being a plain Function2 over a LongRef, which it is.

Tests should pin down five things. A successful download ends in ReadyState with the pending prefs written. A failure with no message yields the generic text along with lastCheckTime. The ready notification is posted when backgrounded and not when foregrounded. Progress should publish at most every 250 ms and always once done equals total. If verification fails, the caller's file reference must already be set.